On the edit-phone screen, tapping the "get verification code" button does nothing, so users cannot receive an SMS code to confirm a new phone number. The screen's steps also show the wrong fields: the new-phone input does not appear after the password step, and the password field stays hidden when the user goes back to the first step. Changing a phone number should work end to end.

The `onViewClicked` handler in `EditPhoneActivity` is bound through `@OnClick` only to `R.id.tv_save` and `R.id.imageView`. Its switch has a branch for `R.id.tv_verify_code` that calls `TacSdk.sendVerifyCode`. That id is not in the binding list, and the spelling differs from the `tv_vertify_code` naming the layout probably uses, next to `rlVertifycode`. So the verify-code branch can never run. I'll add `R.id.tv_vertify_code` to the annotation and change the case label to the same id. I'll keep the layout's existing spelling rather than rename it, because renaming would touch the XML and any other references. Those other references still need a check.

The step transitions toggle visibility by hand. When the password step moves on to "输入新手机号", `rlPassword` is hidden but `etPhone` is never shown, so there is nowhere to type the new number. The reset path that shows `llFirst` and sets "下一步" hides `etPhone` and `rlVertifycode` but never shows `rlPassword` again. I'll make each transition set the fields it needs explicitly. A test should tap the code button and confirm `sendVerifyCode` is called with the typed phone. It should also move forward and back through the steps and check that the password field, phone input and code row each appear only at the right step.